The Robolectric test classes describe themselves by "job" numbers. Class comments say things like "Jobs 38-50", test comments start with "Job 41:", and some test methods are named job18_… or job5_…. Those numbers point to a list that a reader of the tests does not have, so they add nothing and go stale whenever the work gets split up differently. Every test in the order, checkout, catalogue, account, start and more suites should describe only the behaviour it checks. None of them should rely on an outside numbering. What each test asserts must not change.

In the orders test class, the class Javadoc says "Jobs 38-50", and each test's leading comment begins with a job reference such as "Job 38:", "Jobs 44-45:" or "Jobs 46 and 48:". Each comment then goes on to describe the behaviour anyway: the five tabs with paging, paying an unpaid order again, cancelling, the order detail, refunds, logistics, addresses and coupons. The job number is an extra label on top of a description that already stands on its own. The other suites follow the same pattern: the checkout, catalogue, account, start and more tests all use these numbers in their comments, and checkout and catalogue also put them in method names.

Nothing a reader has explains what "Job 47" means, so the number only suggests there is a list to look up. When two jobs share one test, or one job is spread over several tests, the labels also get confusing. That is why "Job 41" sits on both orderDetail and discountedFinalPrice. I want to remove the numbering everywhere and leave only descriptions of behaviour.

In this file the change is purely to comments. I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left, so "the five tabs…" becomes "The five tabs…". I do not reword the rest, because the descriptions are accurate and carry useful detail. Examples are "request 5, result 6" on the checkout address pick and "states 1/3, 0 and 2" on logistics. The class comment keeps its list of areas without the range. I considered replacing the numbers with short section headings, but the method names already do that job, such as myOrdersByState, payUnpaidOrder and cancelOrder. In this file none of the method names carry a job prefix, so nothing here gets renamed.

In the other suites, renaming methods like job18_confirmShowsPreview to confirmShowsPreview, or job10_rightMenuSortsAndFilters to rightMenuSortsAndFilters, is the part that needs care. Method names are how JUnit reports and filters tests. Anything that selects tests by name probably needs a look. I also need each new name to stay unique within its class. In the catalogue class, job10 had two methods, and once the prefix goes they end up as rightMenuSortsAndFilters and rightMenuCommitsWhatItShows, which are still different. Inline comments such as "(as job 54)" in the account test lose the parenthetical and keep their meaning. Some of the checkout comments list several jobs at once, and those only lose the list.

The edge case is a stray reference that I miss. Once this is done, searching the test sources for "job" or "Job " should find nothing that refers to the numbering. Some of the files involved are not the ones I am looking at right now, so they still need that search. I also have to avoid breaking any comment that has a real reason to say "job", though nothing like that turns up here.

No new test is needed, since no behaviour changes. What should hold is that each suite compiles and runs the same set of tests with the same assertions, with only the method names in checkout and catalogue different. Running the full Robolectric suite against the shop server afterwards should give the same results as before. A quick check that the test count per class has not changed would show that no test was lost or duplicated in the renaming.